The premium parts of the main screen do not work together. The view model and the timer routine that acts on the free premium offer and the lifetime sale banner disagree about types and access, so accepting the offer, closing the sale banner or letting the sale run out cannot run as intended. I want accepting the free offer from its dialog to make the user premium and stop the offer being shown again, and premium status to return to free once the offer period ends. The banner actions should still notify the session channel. The premium screen itself should keep working.

PremiumViewModel keeps appContainer private and takes its event source as a Wrapper. PremiumTimerCoroutine reaches into viewModel.appContainer, so it cannot use a private property. It writes false and true into loadingState and errorState, which are declared as ValueHolder of Unit. It posts the Empty object through sessionChannel.handler while the view model posts Empty through sessionChannel.events. The view model also calls prefs.hasPremium() where it chooses between freeStateA and premiumForFreeState, and the new tests check premium status with isPremium() on ConfigStore. Those calls need to agree, so the view model should use isPremium().

I am making appContainer a public val instead of adding one accessor per preference call, because the timer needs the preferences, currentTimeMillis and setPremiumForFreeEnabled. The two state holders become ValueHolder of Boolean, since their observers need a flag, not a bare signal. The dependency becomes PremiumFeatures in place of Wrapper. Empty is referenced as Empty.instance everywhere, so the view model and the timer post the same value through sessionChannel.events. In the timer I drop the extra .settings hop and switch to postValue, which is probably safer off the main thread. I also make the timer usable as a suspend (CoroutineScope) -> Unit so it can be launched directly. Whoever constructs PremiumViewModel with a Wrapper still needs a look.

The tests should cover the full free-offer flow. isFreePremiumOfferEnabled is true before the offer is taken. Clicking buyButton in FreePremiumOfferDialog makes the store report isPremium(), and the offer is then disabled. Once KEY_PREMIUM_FOR_FREE_FINISH_MILLIS is in the past, checkPremiumForFreeExpiry clears premium. A separate check should confirm the premium screen still shows its prices and that a buy which never completes leaves the user free.